In GreetingAction, the field that holds the SpeechEngine is named `controller`, and so are the constructor parameter and a local copy inside `invoke`. The name hides that it is the speech engine. Rename it so the class reads plainly. Both behaviours must stay exactly as they are: speaking the test phrase in mode 0, and decrementing the queued counter in every other mode.

GreetingAction keeps a SpeechEngine in a public final field called `controller`. In mode 0 it speaks the Spanish test phrase with the flag true. Any other mode copies the field into a local also named `controller` and calls `queued.updateAndGet` with a `ClampedDecrement(2)`. The name suggests a UI or flow controller, not the engine, and it doesn't match the sibling classes. Those hold the same type as `voice` or, in the init listener, as `owner`, read into a local now named `engine`. I'm picking `engine` to match the type name and the listener. I'll rename the field, the constructor parameter and the local shadow together, so the class never mixes two names.

The behaviour stays the same. The phrase text, the `true` argument, the argument 2 passed to ClampedDecrement and the Unit return values are all unchanged. The field is public, so any code that reads `controller` from outside needs a search and an update. I can't assume nothing does. A test should pin down that mode 0 calls speak with that exact phrase and that another mode changes `queued` through ClampedDecrement with kind 2.